The navigation-target parameter of the icon-grid content type uses a project-specific `NavigationHost`. Other files import that name from different packages. The grid should take the standard Jetpack Navigation controller, as its neighbours do, so one navigator value can be passed through all these paths.

`IconGridContent` holds a `dest` of type `NavigationHost`, imported from a bare `navigation` package. It emits one staggered-grid cell per file in the snapshot list `src`, and probably passes `dest` into `iconGridRow`. The related files import `NavigationHost` from `navigation`, `app.navigation` and `app.ui.compose`. With several names in play, a navigator often cannot be handed from one call site to the next without a cast. `iconGridRow`, the action classes and the lifecycle observer are all moving to `NavHostController`. I could keep a shared wrapper type and convert at the edges, but the project is already standardising on the library controller, so adding an adapter makes no sense.

The change here is small. I replace the import with `androidx.navigation.NavHostController` and change the type of `dest`. Each caller that builds `IconGridContent` needs a look, so I can confirm it passes a controller. Any remaining users of the old `NavigationHost` imports also need checking, so the old type can be retired. A test should confirm that tapping a grid cell still navigates through the supplied controller.